Several things on the main curve screen act on the wrong data. Full-screen video falls back to the reference session when no video sits beside the curves, so it opens on something the user never loaded; it should refuse with a message instead. The speed, min/max, XY and power analyses should cover the stretch of curve on screen, not some other range. The session and lap lists should show only the sessions the user selected, not the whole library. After a block pane (circuit, g-force, movement, lap/sector times) is resized, the cursor disappears until it next moves.

The "videopleinecran" action currently asks `_session_video()` for a session. That helper returns the session tagged on `_mediaviewa` when there is one. Otherwise it returns `_sessionreference`. So with no video beside the curves, full screen still opens, on the reference session, which has nothing to do with a video the user can see. I'll make the action check `videocourbe._nbre_de_video==0`, or a tag on `_mediaviewa` that is not a `choixsession._session_`. In either case it shows `main._msg` with texts 504 and 936 and returns. Otherwise it passes the tagged session to `videopleinecran`. Once nothing else calls `_session_video()`, it can go. The old code also tested `_mediaviewa!=null`. The new test relies on a nonzero video count meaning the viewer exists, which I should confirm in the video module.

The analysis windows have `_value_start` and `_value_end`, but this code never sets them before `_show`. I want them to match the zoom. The start is `_echantillon_depart_zoom`. The end is `_echantillon_depart_zoom + _nbre_echantillon_affiches`, clamped with `Common.Min` to `_nbre_d_echantillon-1`. That keeps a zoom running past the last sample from giving an index out of range. I'll set all four modules together, just before `_panecouvrement` is shown and the switch runs. Actions that fall to the default branch also get these values, which does no harm. Setting them once in that shared spot is simpler than four copies, one per case.

The session list, its selection handler and the lap import loop all read `choixsession._list_des_sessions_`. That is the whole library, not what the user picked. They should read `_list_des_sessions_selectionnees_` everywhere, including every `IndexOf` used to restore the selection and the `namefolder` match when loading laps from a file. If even one place still used the full list, indexes would disagree with the ListView rows and the wrong session would be selected. The fallback stays the same: a `_session_choisie` missing from the list is cleared, and the first selected session is chosen if there is one.

The four resize handlers are copies of each other. Each sets the pref size only when width and height are positive, then redraws its own block. None of them redraws the cursor, and the cursor canvas carries the block's background, so a resize leaves the cursor wiped. Rather than add the same cursor call four times, I'll put the shared work in one `_resize_block` that takes the pane. It compares the pane against `_panecircuit`, `_panegforce` and `_panemouvement`, and uses the lap/sector redraw otherwise. Then it calls `_deplacement_curseur(_value_time_absolue)`. It only does that when `_donnees_pretes()` is true and `_canvas_pnlcurseur` is initialized, because a resize during layout, before any data is loaded, must not try to draw a cursor. The four named handlers stay, since the event wiring calls them by name; each one just delegates.

The cursor redraw uses `_value_time_absolue`, the time already in place. So it puts the cursor back where it was and does not move it. I should check that `_deplacement_curseur` has no side effects beyond drawing, such as seeking the video.

Tests should pin down several things. Full screen with no video shows the message and does not open the window. Each analysis window gets the zoomed start and the clamped end, checked on a zoom that runs past the last sample. The session ListView lists only the selected sessions, and a pick there selects the matching session. A lap import matches only against selected sessions. A block resize after data has loaded leaves the cursor drawn.